The playlist insert dispatcher in the database migration package still takes the old PlaylistHeader entity. The rest of the data layer now uses com.mitevik.muzza.db.entities.PlaylistEntity, so this class no longer lines up with the connection API. It should accept and store PlaylistEntity so the playlist write path compiles and stays consistent.

ConnectionDispatcherE is a Function1 that writes a playlist on one connection. It holds three final fields: a kind, the owning ConnectionApiImpl, and the entity argument. Right now the constructor and the argument field are typed as app.database.entity.PlaylistHeader. ConnectionApi is moving to PlaylistEntity in updatePlaylist and deletePlaylistHeader. Once that happens, whatever ConnectionApiImpl passes in will probably no longer match. The fix is to retype the import, the field, the constructor parameter and the class doc to PlaylistEntity. The kind dispatch stays as it is: kind 1 and any other value insert and return Unit.

I'm not adding an adapter from PlaylistHeader, because the interface has dropped that type altogether. ConnectionApiImpl and every other place that builds this dispatcher still need a look, to make sure they pass PlaylistEntity. A test should check that invoking the dispatcher with a PlaylistEntity inserts it and returns Unit for kind 1 and for other kinds.